The interface that background tasks receive for reporting their messages is named `Callback2`. The name says nothing about its purpose, so readers of task signatures cannot tell what it is for. It should have a descriptive name that reflects its role, with behaviour left unchanged.

Today `PendingRepositoryJob` declares the abstract `runJoin` with a `Callback2 messages` parameter. Its `start` path submits a job that passes an empty anonymous `Callback2` to `runJoin`. The interface is empty, and its only documentation says it is handed to a background task for its messages, so the name is all a reader gets. I rename the type to `TaskCallback`, which says what it is. Renaming is enough; I don't want a deprecated alias or an adapter, because the interface has no members and a second name would only spread the confusion.

This is a pure rename, so every reference has to move in the same step or the build breaks. That means the abstract signature and the anonymous instance here, `DetachedJoinTask.runJoin` and `finishClone`, the `Task.execute` signature, its implementations `FileMapTask`, `MultiFileTask` and `FileSelectionTask`, and `TaskRunner`'s implements clause. I still need a project-wide search for any other `Callback2` users. There is no runtime behaviour to test; a clean compile is the check.